The session helper's accessors have opaque names like U, Q, P and O. That makes calls such as the user and site id capture in InventorySyncTask hard to read and easy to mix up. The calls should read by meaning so maintainers can see which value each one fetches.

Today InventorySyncTask's constructor captures the user id with h0_2.U(context).Q() and the site id with .P(). It also calls .O(), the client id, and discards the result. Reading the session class, Q returns "paramIdUser", P returns "paramIdSite" and O returns "paramIdClient", all defaulting to -1. So the behaviour is fine; the names are the problem. The fix is a rename across the session class and every caller: the class becomes Session, U becomes get, Q/P/O become getUserId/getSiteId/getClientId, and the field g becomes a typed SharedPreferences named preferences so callers drop their casts.

In this file I only swap the import and the three calls, and I keep the discarded getClientId call so the behaviour stays identical. Every other caller, such as KeySoapTask and SiteAddActivity, has to change alongside, and a build must pass with no h0_2 references left. A test should check that the ids captured at construction match the stored preference values and stay fixed afterwards.